The web view fragment builds its cashier API service by calling Retrofit directly, so it bypasses the project's shared service-creation path. It should obtain that service the same way other features do, so that creation stays consistent and can be managed in one place.

Right now the presenter is built with a DepositInteractor that takes a CashierApiService made on the spot by calling API.retrofit.create with the class. That couples the fragment to Retrofit's creation call and skips whatever the project's factory layer does. I want to route it through ServiceFactory instead, wrapping the retrofit instance in an InstanceFactory. The factory is built from a Unit argument, that wrapper and the integer 3. What that 3 selects is unclear, so I need to confirm in ServiceFactory that it maps to the cashier service and not to some other API. This is probably how other call sites are moving, rather than keeping a local helper around Retrofit here.

The factory's get() returns something that has to be cast to CashierApiService. A wrong index would fail at runtime with a class cast exception, not at compile time. Nothing else in this file needs to change apart from the two imports. A test should open the fragment and check that DepositInteractor receives a working CashierApiService instance.